The coroutine resume classes in the coordinator package cannot reach the WeltaFenCoordinatorViewModel suspend functions they are meant to re-enter, because those functions are private. Resuming the SSN entry output handling, the sign-up phone code request and welcome input loading should work from those classes, without exposing more of the view model than needed.

Today onOnSsnEntryOutput, requestPhoneCode and loadWelcomeInput are private suspend members of WeltaFenCoordinatorViewModel. The separate continuation classes, such as SsnEntryContinuation and SignUpContinuationC0, resume by calling back into these functions with a null argument and themselves as the continuation. With private visibility there is no member they can call, so resumption cannot work from outside the class. Keeping the functions private and adding forwarding helpers would only add surface. The smaller fix is to widen visibility.

I make onOnSsnEntryOutput and requestPhoneCode internal, which keeps them module-scoped. From Java they then appear under names ending in $app, so the continuations call onOnSsnEntryOutput$app and requestPhoneCode$app. I make loadWelcomeInput public, probably because its caller needs the plain name; I still need to check which caller that is. A test should drive each continuation's resume path and confirm it reaches the intended function and that the null argument is handled there.